Where the share overview starts the QR code reader dialog and the Bluetooth enable request, it passes bare numeric request codes. The record fragment defines its own request codes, and the two can drift apart without anyone noticing. Results should reliably reach the record fragment's handling, with one source of truth for each code.

Right now the QR code reader dialog gets its target fragment set to recordFragment with the literal 200. The Bluetooth check calls startActivityForResult with the literal 100. RecordFragment already declares request code constants, REQUEST_STORAGE_PICTURE and REQUEST_ENABLE_BT, and its result handling probably switches on those. If either constant's value ever changes, these literals silently stop matching. The dialog result or the Bluetooth result would then fall through unhandled. I reference the fragment's constants directly instead of copying their values or adding new constants in this builder, so there is only one definition.

I still need to check in RecordFragment that REQUEST_STORAGE_PICTURE really is the code its result handling uses for the QR dialog, since the name doesn't obviously fit a QR reader. I also need to check that REQUEST_ENABLE_BT is what it expects for Bluetooth. The comment near the dialog still says "request code 200" and should be reworded so it doesn't go stale. A test should confirm that a QR dialog result and a Bluetooth enable result each reach the matching branch in RecordFragment.